The in-app Spotify player sometimes shows no track name, artist or album. This happens when the activity is recreated, because the new player fragment never gets the texts for a track that is already playing. It also happens when a paused track later resumes, possibly on a different session. The player should always show the texts for the track that is actually playing.

Today the player-state callback calls updateTrackInfo on playerFragment only when the track URI differs from mReportedTrackUri. That field only remembers the URI, not which fragment got it. So after the activity is recreated, the fresh fragment sees the same URI and is skipped, and its fields stay empty. The check also fires for states that are not playing. A paused track therefore gets "reported" early, and once it really plays, the URI matches and nothing is fetched for the session it plays on.

I will remember the fragment alongside the URI and report again when either one changes. I will also require playerState.playing, so a paused track is reported only when it starts. Comparing fragments by reference is enough, because a recreated activity gives a new instance. A test should cover a track shown after pause and resume, and the texts filled in again on a recreated activity.